Opening another user's info card from a room seat currently seems to count as a visit to their profile, which fills the visitor list with people who never opened the profile page. Only real profile page views should be recorded as visitors; other lookups should just return the data.

The user/getUserInfoByUid handler accepts a scene query parameter, and this test calls it with scene set to profile_page. My inference is that the handler records a visitor whenever another user's token fetches the info, whatever the scene. That would mean a room_seat lookup also adds to Profiles.of(state).of(uid).visitors. I want recording to depend on the scene. I prefer an allow-list where only profile_page records a visit, over excluding room_seat specifically. With an allow-list, new or unknown scenes, and calls that omit scene entirely, do not add noise to the list.

Omitting scene must still return the full profile. The test should check that name, birthday and gender still come back when scene is absent. It should also check that a room_seat fetch by another user leaves the visitors list empty. The test now calls t.get with a named token argument and no params, so I need to confirm that the helper's params argument has a default. Whether profile_page visits are still recorded is probably covered in a separate test, and that needs a look.